The battle pass screen loads its data from the "Challenges/Battlepass" document through calls with opaque names like `m_2.d()`, `h_2.a()` and `h_2.b(...)`. Nobody can tell what they do without digging, so the code is hard to review or change. The neighbouring screens have the same problem. The screen should read the same document and field through the standard, self-describing Firestore API, and what it shows should not change.

Right now the activity gets a Firestore handle from `m_2.d()`, points it at "Challenges/Battlepass", fetches it, and gets a `d.e.c.t.h_2` snapshot on the main thread. It builds the adapter only if `a()` is true and `b("Battlepass")` is non-null. Otherwise no adapter is set and the list stays empty. Going by the checks, `a()` is probably an existence test and `b(String)` probably a field read, but the names make that unclear. My plan is to use `FirebaseFirestore.getInstance().document(...).get()` and type the task and lambda as `DocumentSnapshot`. The checks become `exists()` and `get("Battlepass")`. I'd rather call these public methods than wrap the unclear helpers in local aliases, because the other screens get the same treatment and one vocabulary across files is easier to follow.

The rest of the handler keeps its logic as written. That includes the `TreeMap` copy, which orders keys as strings so "10" comes before "2", and the four parallel arrays. Any ordering concern is unaffected by this work and deserves its own look. The cast of the field value to `HashMap<String, HashMap<String, String>>` still depends on what map type the SDK returns, so I should confirm that before relying on it.

The same swap is needed in the second battle pass activity, the top fragment and the group post form. Any other file that imports the old names needs checking too. A test should cover three cases: a missing document, a document without the "Battlepass" field, and a populated one. The first two should leave no adapter. The third should give arrays sized to the entry count, in key order.